Three chat-screen bugs need fixing. On the math solver, tapping send with an empty box leaves the screen stuck loading, so a real problem typed afterwards is never answered. When free math uses are gone, the refusal message does not reliably land whole, in its own row, right after the user's question. In the homework tutor, a plain question asked after a question about a picture re-sends that earlier picture. Users should always be able to ask again, see the refusal cleanly, and have each question carry only its own images.

Today `ChatViewModel.sendMessage` returns early when loading or when both the text and the image are empty, and it publishes nothing. The math screen probably enters a loading state when send is tapped and waits for the next `MathUiState` to clear it. With no state coming, loading never ends and later sends are ignored. I want the empty case to call `publishState(null)` so the screen still gets an update. That alone is not enough. `MathUiState` is a data class, and a state flow only passes on a value that differs from the last one. A second empty send would build a state equal to the previous one, and it would be dropped. Making `MathUiState` a plain class gives each published state its own identity, so every send reaches the screen. I prefer this to adding a counter or nonce field, because that would only exist to defeat equality.

For the out-of-uses path, the current code calls `addMessage` for the refusal and then `publishState(null)`. That is two list updates in a row, and the refusal can end up half-typed or in the wrong row. Instead I build the refusal with `newMessage` on the bot user, save it and add it to `visibleMessages` the same way the question is handled, then publish once. The question and the refusal then arrive in a single state. I don't want to change how the gate decides anything, only how the refusal reaches the list.

In `HomeWorkViewModel`, the branch for no attachments adds the empty bot message and calls `requestAiResponse(pendingResult)`. The name suggests `pendingResult` still holds the links from the last upload. So a plain question after an image question quietly carries the old image. Passing an empty list in that branch fixes it, since a question without attachments has no image links of its own. Clearing `pendingResult` elsewhere is an option, but I would first have to check every place that reads it. Making the plain path explicit is narrower.

The tests should pin each of these down. For math, an empty send followed by a typed problem must still be answered. The send button ignores a tap within half a second of the last one, so the test has to wait past that before the second tap. For the refusal, the row after the five greetings and the question, index 6, should end up with exactly the refusal text, and nothing on screen should contain "You asked". For homework, the test first picks and crops a picture, asks about it and waits for ", with 1 image.". It then asks a physics question. That question must still show the subject prefix, the last message must not mention an image, and the remaining homework uses must drop by two.

One edge case: the empty-send path publishes while `isLoading` is false. That is the point, since the screen is the one that thinks it is loading. The `isLoading` guard still returns silently, which is probably fine because a reply is already on its way.